The profile DAO's lookup is named `findById`. It does not look up a profile's own id. It looks up the profile that belongs to a given connection. The name misleads callers and tests into passing the wrong identifier. The lookup should be renamed so its name says it takes a connection id.

`PerfilConfigDao.findById(long id)` runs `SELECT * FROM perfil_config p where p.conexao_id = ? LIMIT 1`. The column it filters on is `conexao_id`, not the row's own key. In `RemotePerfilRepository.buscarConfiguracao`, the caller passes a value named `empresaId`, and whether that really is a connection id still needs a look. I want the name to state what the query does, so I am renaming the method to `findByConexaoId(long conexaoId)`. I prefer that to keeping `findById` with only a doc comment, because the call sites read wrong without the comment.

The rename has to be made in the interface, the implementation, its internal comments, the repository, and the tests in this database test class and `PerfilTest`. The query and its behaviour do not change, so no new cases are needed. The existing tests should keep showing two things: a saved profile is read back through its connection id, and the lookup fails with `EmptyResultSetException` once the owning connection is deleted. For consistency I am also renaming `ConexaoDaoImpl.getDependencies` to `getRequiredConverters`, to match `PerfilConfigDaoImpl`, and updating its use in `MzkDB_Impl`.